The selection model behind the "change" screens exposes the same pieces of state under several names. Images, for instance, can be reached as a private field, as a "first file selection" and as a "type one selection". Categories, contacts, apps and the empty flag are also aliased, and the stats flows are called transferA through transferD. Readers cannot tell which name is canonical, and a bug fixed through one name is easy to miss under another. I want each piece of state to have one descriptive name everywhere, with the screens behaving exactly as they do now.

Right now ChangeStatsCollector copies selections into each category by type. It reads typeOneSelection through typeFourSelection for the four file types and typeFiveSelection for contacts. It counts through countSelected(n) and sums sizes through selectedFiles(n). In ChangeViewModel each of those is only a getter over the private images, videos, audios and documents flows or over selectedContacts. The same flows are also published as firstFileSelection, secondFileSelection, thirdFileSelection and eighthFileSelection for the Java list loader. The fragment reaches them through yet another accessor, stateFor.

I am making the backing flows themselves the public fields: selectedImages, selectedVideos, selectedAudios, selectedDocuments. I keep selectedContacts, selectedApps, checkedStates and categories, and drop every alias. That is simpler than keeping one alias set and hiding the rest, since the aliases add nothing. I fold stateFor and selectedFiles into one per-type accessor, selectionFor, and use selectedCount for counting. I give the four flows names that say what they report. The ChangeListLoader and ChangeMediaFragment need matching updates, and every other caller of the old names still needs a look. bumpVersion becomes public, probably because a caller outside the view model now needs it, and I should confirm which one.

The mapping has to stay exact: 1 is images, 2 is videos, 3 is audios, 4 is documents and 5 is contacts. The loader tags documents with 8, not 4, and that must not drift. Tests should pin the count and size results from the collector's comments: two files in each of types 1 and 3 plus one app give 5, and files of 100 and 50 plus an app of 200 give 350, with contacts excluded from the size. They should also check that each category receives the right list.